The shared remote-service base class, RemoteBaseService, sits in the same package as the many Dubbo remote service implementations it supports. We want it in its own subpackage so the implementation package holds only concrete services. Every service that relies on it must still compile and behave exactly as before.

This employee backend service, like its siblings in the remoteservice package, probably extends or uses RemoteBaseService without importing it. That works only because the base class currently lives in the same package. Once RemoteBaseService moves into a base subpackage, that implicit same-package resolution breaks. Each user then needs an explicit import of the new location: this file, and the phone library, system config, tag, finance, statistics and other service classes. I add the import alongside the existing biz imports and leave the class bodies untouched.

I could leave a thin subclass at the old path so nothing has to change. I reject that because two names for one base would linger and blur the point of the move. Anything outside this package that refers to the old fully qualified name, such as other modules or configuration, still needs a look. A clean compile of the biz module is the main check. The existing remote service tests should confirm that the Dubbo results and Spring wiring of these services stay the same.